In ShapeHelper, the field that holds the border colour of the normal background is called `defaultColor`. That name does not say what the field is for. It reads like a fallback fill colour, and it sits next to `normalColor`, `pressedColor` and `pressedStrokeColor`. Anyone reading the code or setting the field from outside can easily mistake it for the fill. The field should get a name that says it is the stroke colour and pairs clearly with `pressedStrokeColor`. Rendering should stay exactly the same: the same attribute, the same transparent default, and the same fallback when no pressed stroke colour is given.

Today `defaultColor` is read with `ta.getColor(5 + 5, Color.TRANSPARENT)`, and every use of it is as the stroke argument to `applyShape`. On the ripple path it goes into `applyShape(normalShape, normalColor, defaultColor)`. On the state-list path the normal shape gets the same call. The pressed shape also falls back to `defaultColor` when `pressedStrokeColor` is still at the `Integer.MAX_VALUE` sentinel. So the field is the normal stroke colour in every respect, and only its name is misleading. The fill side is named `normalColor`/`pressedColor` and the pressed border is `pressedStrokeColor`, so `strokeColor` is the name that fits. I'm choosing that over something like `normalStrokeColor`. It is shorter, and the value is also the fallback for the pressed stroke, not only the normal one.

This is a pure rename. The attribute index, the transparent default, the sentinel checks and the order of states in the `StateListDrawable` stay as they are. The pressed state is still only added when either pressed colour is set. The ripple colour list is untouched. I'm not touching the odd `5 + n` index expressions here. What they map to still needs a look against the styleable, but changing them would risk moving attributes around. Other cleanups in this batch follow the same spirit elsewhere, for example replacing magic numbers with named constants in the sticker dialog and renaming `c` in the canvas code, but they are independent.

Since the field is public, I still need to search the project for any outside reads or writes of `defaultColor` and update them, or they will stop compiling. A test should inflate a view with a stroke colour and no pressed stroke colour. It should check that the normal and pressed shapes both carry that stroke. It should also check that an unset stroke still defaults to transparent.